The registration rounds list sets up its cell animation through opaque helper classes (l1.m_2, l1.c_2, l1.l_2) with single-letter methods. It also imports the generic list item types from an old package, while the list adapter already lives in app.list.items. The code is hard to read and drifts from the rest of the app. Cells should keep the same animation, written with standard, readable AndroidX transition APIs.

Today onCreateViewHolder builds a RegistrationsListItemView for rounds cells. It creates an m_2 object and calls M with a c_2, O with 500L and P with a FastOutLinearInInterpolator. It then passes the cell and that object to l_2.a. From how it is used, this probably means a transition set with a bounds-change transition, a 500 ms duration and that interpolator, started as a delayed transition on the cell. The names say nothing, though. I will swap them for TransitionSet, ChangeBounds and TransitionManager.beginDelayedTransition, keeping the 500L duration and the interpolator. GenericListItem and GenericListItemContent will import from app.list.items, next to GenericListAdapter.

Other adapters have a similar block. CourseCartAdapter and RegistrationCoursesAdapter use the same l1 helpers. GroupsAdapter uses the l1 helpers with a y0.a_2() interpolator. AdministrativeDocsAdapter uses TransitionSetCompat, ItemTransition and TransitionHelper. I change them the same way so they stay consistent and the l1 helpers can go. I do not rebuild the cell setup or move the transition elsewhere. The goal is the same behaviour in clearer form. I still need to check that the androidx.transition dependency is declared, and that c_2 really was a bounds change. A test should check that a rounds cell still builds and binds, and that other view types still fall through to super.